The app's shared preference store is named `AnalyticsTracker`, and the event-logging helper is named `PrefsWriter`. Each name describes what the other class does, so readers guess wrong about where values such as "ipInfo" or "ConnectedId" end up. The classes should be renamed to match their roles.

In this function, `fetchIpAddress` serializes the IP response with Gson, logs it, and then calls `AnalyticsTracker.instance.put("ipInfo", ...)`. That call is only a key-value write. Elsewhere the same object backs `getBoolean("isVip")`, `getInt("ConnectedId")` and `putString("countryImage")`. Meanwhile `PrefsWriter` holds `firebaseAnalytics` and exposes `logEvent`/`record`. The names are swapped relative to what each class does. That is the confusion I want gone.

I'm renaming the storage class to `KeyValueStore` and the logger to `EventLogger` instead of only documenting the mismatch, because comments don't fix call sites that read wrongly. The change is purely a rename. The key "ipInfo", the Gson serialization, and the swallowed exception all stay the same. Every importer needs its import and its references updated, including the Java group mappers, consumers, and click handlers, and any local variables named `tracker`. A compile of the whole project is the real check. A test could confirm that "ipInfo" still round-trips through the store.